The shade finder has to look up each palette's colour for a SKU, but today SkuMetadata only gives raw entries or untyped attributes. It should offer a per-SKU map from palette guid to hex colour text, with any leading "#" removed, so matching can compare colours consistently.

Right now SkuMetadata hands out its entries through getEntries(), and each entry has getItemGuid() and getColor(). There is also a generic getAttribute(key) that reads raw JSON. The shade finder work in SkuUnit2, PanelDataCenter and PaletteItemData needs to know the colour for each palette of a SKU. Without a helper, every caller would walk the entries and trim colours on its own. I want one accessor that builds a map keyed by palette guid. It uses a LinkedHashMap so entry order is kept. It skips entries whose guid or colour is empty and strips a single leading "#", so "#FFCC99" and "FFCC99" come out the same.

I'm putting it next to getAttribute and not routing it through that method, because the colours live on the entries and not in a top-level key. If two entries share a guid, the later one wins. A test should cover the "#" stripping, the skipping of empty guids and colours, duplicate guids, and iteration order. Callers that parse the hex probably still need a look.